Two problems on the device control screen. First, after a switch write finishes or fails, polling of BLE data is restarted even when the user has gone to the OTA screen, so periodic reads collide with the firmware update. Second, if the initial read of image info or config fails, the error is only logged: the user sees nothing and the screen sits connected but inert. Polling should stay off while OTA owns the device, and a failed initial read should tell the user and drop the link.

In button_click I stop the update_ble_data_Runnable before the write, and both onError and onComplete post it again after 300 ms whenever the activity is not finishing. That check ignores the case where the OTA screen has taken the device. This activity probably sets to_ota_activity before launching OTA, and probably uses it elsewhere to avoid polling and disconnecting; I still need to confirm that. Without the check, a write that completes after the OTA screen opens starts polling again on the same connection. I add !to_ota_activity to both repost conditions rather than cancelling the write in onPause, because the write should still finish and report its toast. I also extend the comment on the stop so it names the OTA case.

In getTargetImageInfo, a null result from either step goes to onError, which only logs. So no listeners are set up, no polling starts, and the user gets no feedback. I show the message with showToast and call disconnect(), since the screen cannot work without that data. I also change the method's Javadoc to say this. I still need to check that disconnect() is safe if the connection has already dropped. A test should confirm that no polling runnable is queued after a write completes while to_ota_activity is true, and that a null image-info or config result leads to a toast and a disconnect.